The Compose UI code refers to the empty Modifier in several inconsistent ways. In this file it goes through a project-local `flightstatus` Modifier/ModifierCompanion pair. Elsewhere it appears as `b1.j_2.b`, as `ModifierCompanion.INSTANCE`, or as a `b1.m_2` cast. That makes the code hard to read, and it ties unrelated screens to a flight-status package. Every starting-point modifier, and every cast to the modifier type, should use the standard `androidx.compose.ui.Modifier`. Layout and behaviour must stay exactly as they are.

In `ComposeLambdaHost`, the modifier chains start from `ModifierCompanion`, imported from `flightstatus` along with `Modifier`. This happens in four places: the `r_2.j` call that hands a kind 4 host to the text field measurement, the local `modifierCompanion` in `invoke`, the `a_2.r(…, 24f)` chain for the amenity terms `BodyText`, and the `d_2.b(…, 0f, 3)` call in the size-clamping branch. The companion is probably only an alias for the empty Compose modifier. Because it sits in an unrelated package, each reader has to check what it really is. Other screens use yet more spellings of the same value, such as `b1.j_2.b` and `ModifierCompanion.INSTANCE`.

I will import `androidx.compose.ui.Modifier` in place of both `flightstatus` imports and use `Modifier` directly wherever the companion was used. In Kotlin the bare type name refers to its companion object, which is the empty modifier, so the call sites need no other change. I could keep the local alias and only repoint it, but that would leave two names for one value. The `val modifierCompanion` local in `invoke` keeps its name but is now set from `Modifier`. For this to be a pure rename, `flightstatus.ModifierCompanion` must truly be the empty modifier and must not carry an extra element. That still needs a look before I remove it.

The same rewrite is needed in the other composables: SliderPanelContent, TripSectionComposable, MessageComposable, PromotionCardContent, and the lambda classes that cast `p1` or `first` to `b1.m_2`, which become casts to `androidx.compose.ui.Modifier`. A later look should decide whether the `flightstatus` alias can be deleted once nothing uses it. The tests should check that rendering is unchanged. The amenity terms text should keep its 24f modifier and still show an empty string when the amenity or its terms are null. The size-clamping branch should still clamp a width of 120 to the incoming maximum of 100.